Tapping the tethering/hotspot shortcut in the Wi-Fi settings screen crashes the app on devices whose settings app lacks or hides the TetherSettings activity. The tap should be harmless there and do nothing, rather than take the whole app down.

The click handler in WifiSettingFragment builds an ACTION_MAIN launcher intent and pins it to the component "com.android.settings" / "com.android.settings.TetherSettings". It sets FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivity directly. The existing comment even says that activity must exist for the call to succeed. On builds where the vendor's settings app has renamed, removed or unexported that class, startActivity throws ActivityNotFoundException. If the activity exists but isn't exported to us, it throws SecurityException. Either one escapes the listener and crashes the process.

I could query the PackageManager first with resolveActivity. But that only covers the missing case, not the permission case, and it can still race. Wrapping the call and catching both exceptions covers everything with the least code. For now the tap silently does nothing, and I'll update the comment to say so. A fallback to general wireless settings might be nicer, but I'm leaving behaviour minimal for now. A test should fire the click where the component can't be resolved and assert that no exception propagates.